Several places in the code carry names that are generic or misleading. Listener callbacks use placeholder parameter names, the validation flag in the birthday editor has an unclear name, a variable holding only the first name is called a full name, and anniversary values are named as birth values. Rename these so each name says what it holds, with no change in behaviour.

In EditBirthdayActivity, the cancel button's OnClickListener takes parameters called paramDialogInterface and paramInt. These names carry no meaning. validateInputs takes a boolean called alertComponent, but the only thing it controls is whether showAlert is called when fields are missing. The text read from first_name_edit goes into a local called fullName, even though it is only the first name and is checked only for being empty before adding the first_name entry to missingFields. I plan to rename these to dialog/which, showAlert, and firstNameText. The listener names follow the DialogInterface.OnClickListener convention. showAlert describes what the flag does. I'm keeping firstNameText distinct from the existing EditText variable firstName so the two don't shadow each other or get confused.

This is a pure rename and nothing should behave differently. Inside the listener, the name dialog shadows the outer dialog variable, but the body is empty, so that's fine. The parameter showAlert now shares a name with the showAlert method. That is legal in Java, because method names and variable names live in separate namespaces. Callers of validateInputs pass the argument by position, so they need no edits. The same cleanup applies elsewhere in the project: listener parameter names in MyCalendarActivity and CheckListFlowDialog, the birth_* locals in getOwnerAnniversary, and the i1 loop index. Existing tests should keep passing unchanged. I'd confirm that validation still reports a blank first name and only shows the alert when asked to.